In the search screen, the private method that loads search history and shows or hides the history list is named setupFullScreen. The name has nothing to do with what it does, and the same misleading name is used for unrelated helpers across several other activities. Anyone reading initListener or the history clear and save paths is misled. Each helper should carry a name that says what it does, with no change in behaviour.

In the search activity, the method called setupFullScreen reads the search history JSON object from MyAcacheManager, where the terms are stored as keys. It fills the history list, or hides the list when the object is empty or missing. It is called from initListener, after the history is cleared, after an entry is removed and rewritten with putJSONObject, and after a search term is saved. The comment above it already says "加载搜索历史" (load search history), so the name is the only thing that is wrong. I'll rename it to loadSearchHistory and update all four call sites.

This is a rename only. The body, the cache key "com.fairy.searchHistory" and the call order stay the same. The same misleading name shows up in other activities with unrelated meanings: loading more pages, showing dialogs, navigating away, updating follow buttons. Those get their own descriptive names separately, and comments that refer to the old name need updating too. I still need to check that nothing calls this private method by its old name through reflection or a layout binding; that is unlikely because it is private. No new test is needed, but a compile check should confirm there are no leftover references.